Every fragment has to cast each result of findViewSafe to the field's view type. That puts noise like (TextView) or (ImageView) on every line of its onViewCreated setup. View lookups in MyTicketsFragment and the other fragments should read as plain assignments, with the type taken from the field, and the behaviour should stay the same.

MyTicketsFragment's onViewCreated looks up leftIcon, titleView, rightText, rightIcon, tabLayout and viewPager through findViewSafe, and casts each result by hand. UnUsefulLinkFragment, SmsLoginFragment, MoneyFragment and the others repeat the same pattern. The casts carry no information that the field declarations don't already have. They exist only because findViewSafe in BaseFragment probably returns a plain View. The clean fix is to make that helper generic over the view type, so the compiler infers the type from the assignment target. Then every call site across the fragments can drop its cast. Adding typed per-class helpers would multiply code for no gain.

The runtime check doesn't go away, it only moves. With an unchecked generic return, a wrong id still throws ClassCastException at the assignment, just as the explicit cast did. A null result still passes through unchanged. I need to confirm that BaseFragment's signature really is updated, and that no caller relies on a raw View. A compile of all fragments, plus a quick check that these screens inflate and bind as before, covers it.